The binding base classes, TwoPanelBinding among them, are built on a local databinding package and an unclearly named J1 base. Their constructors use a different argument order from the standard AndroidX ViewDataBinding. They should extend the real AndroidX data binding classes so that they compile against and work with the library.

Right now TwoPanelBinding imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor calls super(root, 0, bindingComponent), passing the view first, the local field count second and the component last. The AndroidX ViewDataBinding constructor takes the component first, then the root, then the field count. So I switch the imports to androidx.databinding and reorder the super call to super(bindingComponent, root, 0). The field count stays at 0 and the field assignments stay as they are. I am not adding an adapter layer in the local package, because that would keep two parallel hierarchies alive.

The same change has to go through every sibling base. Some of them extend J1.l_2 and take J1.f_2 as the component type, and those switch to the fully qualified AndroidX types. IncludeHeaderBinding passes 2, not 0, and that value must be kept. Its comment also needs to name onFieldChange. Anything else that still references the local databinding package or J1 probably needs a look. A build check, plus a test that the panel fields map to the right views after inflation, should confirm the wiring.